The home screen's billing and notification-count listener has fallen out of step with the rest of the app. Other home callbacks now use the shared network response listener, which has separate success and failure callbacks, but this one still uses the older callback type. It also refers to the activity's shared popup by a name the activity no longer uses, and it sends its "billingReceiver" broadcast through an unclear helper instead of the local broadcast manager. The home drawer also needs a navigation-selection listener. This listener should fill that role without taking selections away from the drawer's own menu list.

When billing setup reports success (billingResult.c == 0), this listener reads HomeActivity's static popup and billingClient. It sends a "billingReceiver" intent through z0.c_2.a(...).c(intent) and then builds the premium product query. It also receives the notification-count response through onNotificationsLoaded from the older network.ApiCallback. HomeCallback already implements app.network.ResponseListener and sends its "purchasedReceiver" intent with LocalBroadcastManager. UserDetailsCallback uses the same listener through onSuccess and onFailure. Those files and HomeActivity's imports show the home screen being moved onto ResponseListener. The activity's popup field is now popupWindow rather than sharedPopup, so this class has to follow.

I will switch the interface to ResponseListener and rename the notification handler to onSuccess, keeping its body as it is. I will read HomeActivity.popupWindow, and send the intent with LocalBroadcastManager.getInstance(activity).sendBroadcast, the same way HomeCallback does. That keeps one broadcast mechanism, and the "billingReceiver" receivers should keep working, though their registration probably needs a look to confirm they use the same manager. The broadcast must still go out whichever branch runs, and before the product query starts. ResponseListener requires onFailure. A failed count request should leave the badge as it was, so onFailure stays empty.

The class also has to serve as the NavigationView listener. The drawer's entries are rows in MenuAdapter, not navigation menu items. If onNavigationItemSelected claimed selections, it could interfere with that list, so it returns false instead of wiring real handling. Wherever HomeActivity creates this listener and whatever invokes the notification request must now call onSuccess and onFailure; those call sites still need checking. Tests should check four things: a successful billing setup delivers "billingReceiver" through LocalBroadcastManager, onSuccess updates the notification badge as before, onFailure changes nothing, and onNavigationItemSelected returns false.